The random-map test repeats the same small coordinate calculations in several places, and the copies have drifted apart. When it looks for an open spot for player 0's fourth unit, it checks the 3 x 3 block around each candidate with wrap-around at the 64-tile map edges. The later check that player 0 still sees around that unit walks the same block without wrap-around, so a unit on an edge row or column is asserted against the wrong tiles. Both checks should cover the same wrapped neighbourhood, and the nearest-tile search should measure distance like the rest of the test.

The nearest-tile search near the top computes dx and dy from the packed town position and builds the squared distance inline, twice in one condition and once more in its body. Further down there is already a helper that ends in `return dx * dx + dy * dy;`. It probably takes two packed positions, which I still need to confirm. Calling it with `x << 8 | y` and `town` gives the same value once. The conditions stay exactly as they are: greater than 2, below `bestDistance`, and the tile test. So that part is a tidy-up that keeps behaviour.

The real defect is in the vision test. The filter that picks `open` visits `(p >>> 8) + i % 3 - 1 & 63` and the matching y expression, so it wraps. The assertion loop afterwards uses `(open >>> 8) + i % 3 - 1` with no mask. If `open` sits on column 0 or row 0, the assertion reads coordinate -1. If it sits on 63, it reads 64. Whether `tile` masks its own arguments still needs a look, but the filter clearly assumes it does not. Either way the two loops should visit identical tiles.

Rather than fixing the mask in one place, I want a single private static helper that returns the nine tile values of the wrapped 3 x 3 block around a packed position. It keeps the `i % 3 - 1` / `i / 3 - 1` order and the `& 63` mask, and a stream over 0 to 9 keeps it short. The filter becomes an `allMatch` on `(t & 0x1000) == 0`. The assertion iterates the helper's result and checks `t & 0xc000` is 0 with the same message. Because both now read the same block, an edge-adjacent `open` is checked correctly. No other code depends on this, since the helpers are private to the test.